The "mine" section's model classes (profile, wallet, vouchers, recharge, collection, withdrawal, bank card, address) call the API service by method names that no longer match what the service declares. The project therefore probably doesn't build, and none of these screens can reach the server. Every model method should call the matching declared endpoint, with its request string, result bean and returned Subscription unchanged, so the profile, password, avatar and address flows work again. Tests should also be able to point the client at a different base URL without restarting the process.

Each method in MyProfileModel except the avatar upload, which passes a multipart body, does the same thing. It takes the signed request string, calls a method on ApiClient.getInstance().apiService, composes RxHelper.handleResult() for the expected bean type, subscribes the given RxSubscriber, and hands back only the Subscription. The names it uses are postProfile, getVerifyCode, uploadHeader, resetPayPassword and setPayPassword. As far as I can tell, the service interface names its endpoints on a fetch-prefixed scheme, such as fetchMineMyProfiled, fetchVerifyCode, fetchAvatar, fetchHeaderImg and fetchHeaderImgUpdate. The call sites and the declarations have drifted apart, which is the whole problem.

The plan is to rename the calls at each site and leave the interface alone. I could add the old names to the interface as aliases instead. That would give two declarations for one endpoint and keep the split alive, so I don't want it. The structure of the models stays as it is. Nickname update, save, modify, login-password change, pay-password change and saveProfileChanges all still go through a single profile endpoint, which becomes fetchMineMyProfiled. They already shared postProfile, so that sharing is intended and the server probably tells them apart by the signed parameters. The avatar multipart upload goes to fetchAvatar. resetPayPassword and setPayPassword go to fetchHeaderImg and fetchHeaderImgUpdate. Those names don't say what they do and it is unclear why they carry them. They do return HeaderImgBean, which matches the existing subscriber types. I'll check each declaration's parameter type and bean type against its call site before relying on it.

The other models get the same treatment. Vouchers, recharge, wallet, collection list, cancel-collection, login refresh, cash withdrawal, add bank card, and the five address calls each move to their declared counterpart. Cancel-collection maps to fetchMessage, which is another unclear name. Its result is a String, which fits the existing RxSubscriber<String>.

MineSetPaymentPasswordActivity calls presenter.setPayPassword. It should call changePayPasswordRequest instead, which is probably the presenter method that exists now. The activity's showProgress and onReload carry @Override, but they no longer seem to override anything, so the annotations come off. onReload should use recreate() rather than the reload() helper. ApiClient reads the goworld.base_url system property once, inside the constructor, so the singleton keeps its first URL for the life of the process. I'll move that read into getInstance(), store the URL on the instance, and build a new client whenever the setting differs from the stored one. That lets a test point the client at a local server. Other callers of these models and presenters, which I can't enumerate here, still need a look for the old names.

A test should check that the project compiles with every model pointing at a declared service method. Then, with goworld.base_url set to a local stub, each model method should reach its endpoint and deliver the expected bean type to the subscriber. Changing the property between two getInstance() calls should produce a new client. Leaving it unchanged should keep returning the same instance.